When a student's answer to a subjective question is stored as a list of web images at https addresses, the question resource screen does not recognise it as web images. It falls back to local paths, so the uploaded answer images don't appear. Answers at https addresses should display like http ones.

In SBQuestionResourceActivity, the branch that decides how to show a subjective answer looks at getQues_my_answer() on screenShotQuestionBean. If the string is non-empty and contains "http:", it is treated as a JSON array of web images: it is wrapped so Gson can map it onto ImageBeanList. Anything else uses the local paths from ques_subjective_json. An answer whose image URLs all start with "https:" never contains "http:", so it takes the local-path branch and its images are lost.

The smallest fix is to widen that condition to accept either "http:" or "https:". The rest of the parsing stays as it is, and the comment is updated to match. I'm keeping the same substring style rather than switching to a prefix or regex check, so mixed or oddly ordered arrays behave as before. A test should cover four cases: an https-only answer is parsed as web images, http and mixed answers still are, and an empty or plain answer still falls back to local paths.